On the screen for completing an unplanned economy job, completing the job can cancel the in-flight job lookup for the planned item, or the lookup can cancel the completion. The two should not interfere, so that submitting a job reliably finishes and the loaded job data stays intact.

Right now the lookup of the job for a planned item, `houseJobRepository.findJobByPlannedJobId(jobItemId)` wrapped in `economyAuthProvider.checkPermissions`, goes through `disposableSecond`. The comment there even says completeJob uses the same slot. The `doPlanningJob(payload)` call also goes through `disposableSecond`. Probably each slot holds one subscription and replaces the previous one. If so, starting the completion disposes the lookup stream, and a later lookup would dispose a pending completion. In that case `busy` could stay true and `onComplete` would never run.

The smallest fix is to subscribe the completion through the primary `disposable` slot and leave the lookup in the second slot. I also need to shorten the comment so it no longer claims the slots are shared. I still need to check that nothing else in this view model uses `disposable` for a long-lived stream, because the completion would now replace it. A test should trigger the lookup, then the completion, and assert that both emissions arrive and that `busy` goes back to false.